In AddBuddiesFragment, the LiveData observers for the buddy list, step-taken data, loader state and partner are tied to the hosting activity's lifecycle. They outlive the fragment itself. After the fragment is destroyed, or when it is recreated, they can keep firing into a dead fragment, stack up as duplicates, and touch the adapter or the progress dialog after teardown. The observers should live and die with the fragment instead.

Right now getObserver() registers five observers on the view model: alBuddyBean, mainJsonObject, loader, stepTakenObject and beanPartner. Each one uses mActivity cast to LifecycleOwner. Those registrations stay active until the activity is destroyed. Each time the fragment is recreated and getObserver() runs again, another set is added, and the old set still points at the previous fragment instance. The stepTakenObject callback dereferences mapMyBuddy and mAdapter with !!. The loader callback shows or dismisses a progress dialog. Both could run against a fragment that no longer exists, and emissions could be handled several times over.

I'll pass the fragment itself (this) as the owner so removal follows the fragment's lifecycle. I'm choosing `this` over viewLifecycleOwner on purpose: the callbacks should stay registered while the fragment is on the back stack, and only be removed when the fragment is destroyed. The cost is that, if getObserver() runs from a view-creation callback, returning from the back stack could still add duplicates. I still need to check where getObserver() is called. The comment above the registrations needs rewording to match the new owner. A test should pin two things. First, after the fragment is destroyed while the activity stays alive, posting to these LiveData objects triggers no callbacks. Second, recreating the fragment leaves exactly one active observer per stream.